In OralAiReplacementDialogContent.invoke, the local `variant` copies `this.variant` and is used only once, as the switch selector. This noise appears across several similar lambda and listener classes. The method should read the field directly, with no change in which branch runs or what is drawn.

Right now invoke copies `this.variant` into a local `variant` and switches on it. The copy is never used again. The other fields (`changed`, `onConfirm`, `onDismiss`) are each used in several places, so keeping them as locals makes sense. `variant` is not. I'll switch on `this.variant` directly. That is the same pattern I'm applying to HandlerExecutor, ComposeContentLambda, LayerOrderClickListener, ContentDescriptionSetter and MyScriptItemClickListener. I'll leave the other locals alone so the branch bodies stay as they are.

The field is read exactly once either way, so the selector value and the branch taken stay the same. The existing comment says both branches make the same OralAiReplacementDialog call and pass `changed | 1` through updateChangedFlags, so variant doesn't affect what is drawn. This cleanup doesn't change that comment.

A test should check that invoking with variant 0 and with variant 1 still calls OralAiReplacementDialog with the same state, callbacks, and updated changed flags as before.